The slot list's row type has the same generic name as the row types of other adapters, so it is easy to confuse with theirs. Its click callback also types the session as nullable, even though every row always has a session. Give the row type a distinct name and make the callback non-nullable.

SlotListAdapter declares a nested data class Item with a nullable date, a nullable advisingSlot and an advisingSession that defaults to a fresh AdvisingSession(), so it is never null. The click listener is still declared as (AdvisingSlot, AdvisingSession?) -> Unit, which makes callers handle a null that cannot occur. Other adapters, such as PlannerAdapter, also nest a type called Item, so the short name says little. I'll rename this one to ScheduleItem and drop the nullability on the listener's second argument. I'm not adding a separate wrapper type, because the data class already holds exactly what a row needs.

The getOrNull fallback in getItemViewType has to build the renamed type. Its behaviour stays the same: an out-of-range position gives a null date and so counts as a SLOT row. Every place that constructs the adapter or its rows needs the new name. A lambda whose parameter is typed AdvisingSession? still fits the new callback type, but it should probably be tightened so that null checks no longer look meaningful. Tests should confirm that header and slot classification is unchanged and that a click passes the row's own session.